Icon values in our Compose screens are typed as the project's own `VectorIcon` rather than Compose's standard vector type. Card, list, sheet and selection icons should be typed as the Compose vector image. That lets them pass straight to standard icon APIs without a separate wrapper type.

In the list item lambda, the card icon is chosen by `zContains`: `CardIcons.cardBorder()` when it is true, otherwise `CardBackgrounds.cardBg()`. The result is held in a local typed `VectorIcon`. The same custom type shows up elsewhere: in static caches such as `SharedHolder9.icon` and `SharedStateHolder4.cachedVector`, and in the locals that receive `RefreshIcon.get()`, `IconSet.close()` and `SelectionIcons.getCheck()`. I want all of these typed as `androidx.compose.ui.graphics.vector.ImageVector`. Because the providers and the caches are tied together, this is a project-wide retyping. Changing one file alone would leave type mismatches.

The change in this file is small: import `ImageVector` and retype the `left` local. The branching on `zContains` stays as it is. The icon providers, such as `CardIcons.cardBorder` and `CardBackgrounds.cardBg`, must return `ImageVector` too. That probably happens in other files, and I still need to confirm it. A build that compiles cleanly and a render check that the card icons still draw are enough to pin this down.